The chat API interface declares every endpoint's return type with unclear names (k_2, and H_2 for calls with no useful response body), imported from packages named Wr and wr. Other API interfaces have the same problem. Anyone reading or calling these endpoints cannot tell what kind of stream comes back or what the empty result means, and call sites have to use equally unclear operator names. Every chat, chatbot and worker help-center endpoint should return the project's ordinary RxJava stream type, with a plain Kotlin empty result where no body matters. Endpoint paths, headers and annotations must stay exactly as they are.

Today every method in ChatApi, and in its nested WorkerHelpCenterApi, returns k_2 of something. The body-less calls return k_2<H_2>. Those are closeChatSession, endChatSession, saveWorkerHelpCallRequest, registerWorkerHelpCall and sendWorkerHelpEmail. The Retrofit annotations are already readable here: @GET, @DELETE, @HTTP with hasBody, @POST, @Header, @Query, @Path, @Body and @Streaming. Only the return types and their two imports are opaque. It is unclear what k_2 and H_2 are meant to be. Callers such as ChatRepositoryImpl chain h0, S0 and O on them, so k_2 behaves like a reactive stream, and the unclear names leak into every consumer.

The fix is to state the stream type directly as io.reactivex.rxjava3.core.Observable and to use Kotlin's Unit where H_2 stood. UserApi already used Unit as the payload of logout and deleteUser, so Unit is the consistent choice for empty results. I am considering two other options. One is a typealias that keeps k_2 as a name; that leaves every reader guessing. The other is Completable for the empty calls, which is more precise. But it would change how ChatRepositoryImpl treats registerWorkerCall, requestContactEnd and endChat, which return Observable<*>. Keeping Observable<Unit> means those repository methods only swap type names.

The payload types stay the same: ChatSessionIdOutput, ChatTreeOutput, SseEvent, ChatHistoryOutput, WorkerCallRequestSlotListOutput and WorkerContactPageOutput. The paths, headers, @SkipMock, @CloudFunction and the @SuppressLint("CloudFunctionIssue") markers are untouched. The comment about the nested interface having to be created separately still holds.

Several edge cases need checking. Retrofit can only return Observable if an RxJava3 call adapter factory is registered on the client, so I still need to look at how ApiServiceProvider builds its services. Unit as a response type probably relies on Retrofit's built-in handling of Unit bodies, and the DELETE and cloud-function calls with empty responses have to keep working. openChatSse is @Streaming and yields SseEvent. The SSE adapter in com.soldania.core.network.sse probably keys on the return type, so it needs a look to confirm it recognises Observable<SseEvent>. The mock layer that honours @SkipMock may also inspect return types and should be checked.

This is not limited to one file. UserApi, SelbeRix, WorkerReferralApi and AlriDorApi need the same treatment. Those three also use unclear annotation names (o_2 and a_2), which become @POST and @Body. The AlriDorApi comment that mentions k_2<H_2> needs to be reworded. ChatRepositoryImpl must move from h0 to map, from S0 to switchMap, and O to whatever it stands for. It also needs rxjava3's Function import so the LoggedMapper converters can be passed to map. Any other callers of these APIs will need the same renames.

For tests, the main concern is that a service built from ChatApi really produces Observables. Calling startChatSession against a mock server should emit a ChatSessionIdOutput. closeChatSession and endChatSession with an empty DELETE response should emit Unit and complete rather than fail on conversion. openChatSse should still deliver a sequence of SseEvents. On the repository side, getChatHistory and sendMessage should still create a session when none is stored, then run the converters through map.